The moderation queue card on the Guardian screen draws its row icons through helpers with unclear names (`q6_2.a()`, `v6_2.b()`, `k9_2.b()`, `n6_2.b()`) from `app.ui.compose2`. Nobody reading the card can tell which glyph each row shows. It also risks drifting from the "Needs attention" section, which lists the same queues. Each row should show a clear, standard outlined icon that matches its meaning: flagged content, disputes, stories and events, and feedback. The card should then look the same as the section and be easy to maintain.

`QueueCardContent.Content()` builds the queue rows with `QueueRow`, each taking an icon, a label, a count, a subtitle and a click that routes to a `GuardianDestination`. Four of those icons come from helper calls whose names say nothing about the glyph. The only way to know what "Flagged content" or "Disputes" shows is to chase the helpers. The sibling `GuardianQueueSection` is moving to Material outlined icons for the same rows, so the two renderings would otherwise diverge.

I'll use direct Material icons with the same mapping as the section: `Icons.Outlined.Flag` for flagged content, `Gavel` for disputes, `AutoStories` for stories and events, and `Feedback` for feedback. I could wrap the helpers in named local values instead, but that keeps the dependency and adds indirection for no gain, since the Material icon set already expresses each meaning. Several things still need a look:
- the `Icons` object import has to be present in the file;
- `Gavel` and `AutoStories` probably need the extended icons artifact, so the module's dependencies need checking;
- `QueueRow`'s icon parameter should accept an `ImageVector` as these values are;
- the user-cases row's icon is a separate call I should look at too.

Labels, counts, subtitles, dividers and destinations stay as they are. The stories row still shows `pendingStories + pendingEvents`. A test should pin down that each row renders its label and count, that 3 pending stories plus 2 pending events shows 5, and that tapping each row calls `onOpen` with its own destination.